Tests that move the main looper's clock are flaky. An HTTP answer may still be in flight on an OkHttp thread or a coroutine worker, so the app has not reacted before time jumps. Tests then need sleep-and-idle loops to settle. Moving the clock should wait until every answer received so far has been handled on the main thread.

Right now `advance` just calls `idleFor` on the shadow main looper. Any response that is still travelling back through an OkHttp call thread or a `DefaultDispatcher-worker` lands on the main thread after the clock has already moved. That is why `PlaybackControllerTest` has a loop of 100 ten-millisecond sleeps with `advance(0)`. I'd rather make `advance` settle things itself. Before moving the clock, it should `waitUntil` no HTTP work is pending and the main looper is idle. To tell what is pending, I look at live threads. A running OkHttp call names its thread "OkHttp " followed by the URL, so a name prefix of "OkHttp http" catches it. A coroutine worker counts as busy unless its stack shows `CoroutineScheduler$Worker.park`. This is a heuristic tied to those thread names, so I'll note it in a doc comment.

With that in place, the sleep loop in `PlaybackControllerTest` can go. In `PairingFragmentTest`, the wait before `advance` should also require that `/api/player/manifest` has been called twice. Then the pending sync is definitely under way before the check runs. A test should pin down that the clock never moves before every earlier answer has been handled.